The vkmsDlcResponse serializer, along with its siblings, writes EXI elements under a placeholder namespace domain instead of the namespace the mbb schemas define. Receivers that match on namespace cannot recognise these messages. Every serializer should emit the schema's real namespace URI.

In VkmsDlcResponseSerializer the namespace shows up twice. It is assigned to `currentNamespace`, and it is also written as a separate literal in the `ExiSerializationContext` constructor for `nextContext`. The comment says `currentNamespace` is not read later, so the literal passed to the child context is what actually ends up in the output. Fixing only the constant would change nothing on the wire, so both places need the real vkmsDlcResponse namespace. I could pass `currentNamespace` into the constructor so the two can't drift apart. I'm keeping the existing shape instead, because every sibling serializer is written the same way and this is a value fix.

The same placeholder problem affects VkmsDlcRequestSerializer, the honkAndFlash and infocall serializers, and the pso sync-group serializers, and they should all move to the real namespace together. The matching deserializers and any namespace-keyed lookups probably carry the old URIs as well and still need a look. A test should serialize a VkmsDlcResponse and assert that the emitted element carries the expected namespace URI and the prefix `vkmsDlcResponse`. Ideally it should also round-trip the message through the deserializer.